The five type constants that MessageBuilder.getTypes hands out sit in TypeFactory. That class now means the NPC menu's attack-option priorities and also serves the map-style lookup. These message types should have their own type so each class means one thing and callers cannot mix them up.

Today getTypes builds a new TypeFactory array of TYPE_A through TYPE_E on every call, so callers can change their copy freely. TypeFactory now holds the attack-option priorities HIDDEN, ALWAYS_LOW and LOW_IF_STRONGER and has modeTypes for the map element styles. An array of the same type mixing in five unrelated message types would blur that meaning and let a priority slip in where a message type is expected. So I am giving the five constants their own type, StatusMode, and typing getTypes by it. I am not leaving them as extra TypeFactory constants, because that would keep two meanings in one class.

The method's contract stays the same. It still returns a fresh array with the same five constants in the same order, and any RuntimeException is still wrapped through ExceptionWrapper with the same "eo.aq(" tag. Every caller of getTypes, and every place that stores one of these values, probably has to switch from TypeFactory to StatusMode; that still needs a look across the project. A test should check that getTypes returns TYPE_A through TYPE_E in that order, that two calls give distinct arrays, and that changing one array leaves the next result unchanged.